The private chat and the group chat each set up their own input bottom sheet: the emoji insertion at the cursor, handing unsent text back to the message bar, and opening expanded with the emoji panel, the keyboard or the actions panel. These copies already differ in small ways and could drift further apart. Both chats should open and behave the same way from one shared place.

In ChatActivity, the companion helper that opens the private chat's sheet ends with a block of its own. It sets the emoji listener to insert at input.selectionStart, coerced to at least 0. It sets a dismiss listener that writes the input's text back into activity.binding.etMessage. It sets a show listener that expands the sheet, sets skipCollapsed, and shows the emoji picker, the keyboard or the moreActions panel. ChatRoomActivity has nearly the same block, then calls dialog.show() and sets the window layout to MATCH_PARENT by WRAP_CONTENT. I am moving the shared tail into a @JvmStatic openInputSheet on ChatActivity's companion. It takes the dialog, the input, the picker, the actions view, the bar EditText and the two flags. The bar is passed in because each activity has its own binding type. The sheet views stay inflated by each caller.

ChatRoomActivity then makes one call and drops its now-unused BottomSheetBehavior and ViewGroup imports. This only works if openInputSheet also shows the dialog and applies the same window layout, and that still needs checking against the unchanged tail of the method. The panel toggle listeners stay in each activity. For tests, I would pin that dismissing either chat's sheet writes the leftover text to its own bar, and that each flag combination shows the right panel.